The trip log's "Last month" filter seems to drop trips near its edges. A trip that starts just after midnight on the first day of the previous month, or late in the evening on its last day, probably does not make it into the summary. The filter should cover both of those days in full, in the phone's own time zone, so the category legend counts every trip of the month. This matters because drivers and fleet managers rely on that monthly figure, for example the number of Business trips, and a trip missing at either end makes it wrong.

The trip log test already switches filters through the `TripLogSpinner` and waits on `log.filterLabel` and `legendRows()` to check the legend. It waits for the request manager before comparing. None of the existing tests places a trip right at a month boundary, so an off-by-a-day or off-by-a-few-hours range for "LAST MONTH" would pass unnoticed. My guess is that the range either ends at the start of the last day instead of its end, or is built from a date without its time of day. I still need to look at where the spinner's choice becomes a from/to pair before I settle on the fix.

To pin the behaviour down I want real trips that go through the same path as production. I will not inject objects into the activity. A small helper will POST a start and a stop point to the tracking endpoint, using the stored `auth_key` the way the tracking service does, with the stop one minute after the start. It asserts a 200 response. It then takes the highest trip id on vehicle 101 as the new trip and marks it Business with `TripCategoryRequest(id, 101, 1)`. Taking the maximum id assumes the server hands out ids in increasing order, which looks reasonable for this backend. This way the server's own date filtering is exercised as well as the client's range.

For the boundaries, the first trip starts at 00:05 on day 1 of the previous month. I build it by moving back one month and then setting the year and month from that result, so January rolls back to December of the previous year. The second trip starts at 23:50 on the day given by `getActualMaximum(DAY_OF_MONTH)`, which copes with months of 28, 29, 30 or 31 days. Both times come from `Calendar.getInstance()`, so they are local time, which is the day the user sees. Milliseconds are not cleared, but a few hundred milliseconds do not bring 00:05 or 23:50 near a boundary.

The test then selects spinner position 2. It waits until the label reads "LAST MONTH" and the legend equals exactly "Business 2;". That exact match assumes the fixture has no other trips for this vehicle in the previous month, so I should check the seeded data before I rely on it. The test fails if either edge trip is dropped.